ScreenContent still carries two kinds whose screens are no longer drawn from Java: kind 4, the game screen's related-games row, and kind 12, the AddToUserPlaylist screen. Both are now built in Kotlin (ui/game/GameKt.kt and ui/z02), and nothing constructs these kinds any more. The live class should hold only the content it really draws. The dead branches should move, unchanged, to the place that already keeps the other left-out kinds.

ScreenContent's invoke switches on the kind. Kind 4 calls GameKt.TrackList with the session ID, the list, the action and navigator functions and the modifier. Kind 12 calls AddToUserPlaylistScreenKt.AddToUserPlaylistScreen with the main view model, the AddToUserPlaylistViewModel, the navigation callback, a Function0 and the modifier. Both are restart lambdas for Java screens that are left out for good, so they only add imports and noise to ScreenContent. ScreenContentLeftOut already keeps kinds 2, 3 and 11 in the same shape, and the lambda classes are getting the same split with ScreenContentLambdaLeftOut. I'll move cases 4 and 12 into ScreenContentLeftOut verbatim: same casts, same ChangedFlags.updateChangedFlags(1), same field-to-argument mapping. I'll also extend its class comment to name both kinds and the Kotlin files that replace them. I'd rather move them than delete them outright, because that matches how the other left-out kinds are handled and keeps the code easy to look up.

In ScreenContent I drop the two cases and the now-unused imports for GameKt, AddToUserPlaylistScreenKt and AddToUserPlaylistViewModel. One edge case: ScreenContent's default branch catches any kind outside 0–12, including negatives, and draws the loop detail screen. With 4 and 12 gone, those kinds would fall there too instead of failing. That only matters if something still builds them, and I still need to check that nothing constructs ScreenContent with kind 4 or 12. A test should pin down that kinds 4 and 12 no longer reach TrackList or AddToUserPlaylistScreen from ScreenContent, and that every other kind still dispatches as before.